The avatar-change test in MineTest passes too easily. It only checks that the crop's input stream is the same size as the picked file. It then writes the cropped square through the content resolver, and it ends by accepting any drawable on the avatar view. So it would still pass if the wrong picture were handed to the crop, or if the screen showed an old or placeholder image. I want the test to confirm three things: the crop receives the picked image's location, the crop output lands where the app expects it, and the avatar view ends up loading the newly uploaded key.

Today the test opens `crop.data` through `app.contentResolver` and compares byte counts with `picked.length()`. That proves only that some readable uri with the same length was passed. It then writes a 48×48 PNG to the `EXTRA_OUTPUT` uri through `openOutputStream`. Last, it waits for `ivAvatar.drawable != null`, which a placeholder or a previously loaded image would also satisfy. None of these steps ties the outcome to the file that was picked or to the key the server stored.

I want to assert the crop input directly: its path should be "/external/DCIM/picked.png". For the output, I'll write the PNG as a plain file under `Environment.getExternalStorageDirectory()`, taking the uri path and dropping the "/external/" prefix. That mirrors where the app will probably read it back, rather than relying on the resolver's handling of that uri in the test environment. The server-side checks stay as they are: `headIcon` starts with "images/" and the stored bytes are non-empty.

For the display check I don't want to depend on decoding, because drawables are asynchronous and may well be placeholders. Glide stores its request in the view's tag, so I'll take `avatar.tag` as a `SingleRequest`. I'll read its private `model` field by reflection and wait until its string form ends with "/$key". Reflection on a private field is brittle across Glide upgrades. Still, it is the most direct way to tie the view to the uploaded key, and nothing else in the file needs to change beyond the `SingleRequest` import. The check assumes the tag is set by Glide and that the model is a URL string or uri ending with the key. If the tag ever differs, the cast will fail loudly, which is acceptable for a test.